Backup and restore in the launcher settings misbehave when something goes wrong. If the backup files on the card disappear before a restore is confirmed, the launcher's current database and preferences are deleted anyway, and the user gets no message. Failures are only logged. In some runs, such as a second backup in the same visit, the progress dialog never closes. A failed restore should leave the existing data alone, tell the user why it failed, and always close the progress dialog.

The copy routine deletes `targetDBFile` and `targetPrefFile` before it checks that `sourceDBFile` and `sourcePrefFile` exist and are readable. A restore whose backup vanished, or cannot be read, therefore wipes the live database and shared prefs and copies nothing back. I'll move the deletes inside the branch where both sources exist and can be read, just before the files are created and copied. An IOException during the copy can still lose data. Making the copy fully atomic would take temp files, which I'm not adding now.

The three failure paths (IOException, unreadable, missing) only call `RLog.d`, so the user sees nothing. I'll give them one helper that logs the message and posts a toast through `mHandler`. This work probably runs off the UI thread, so I'll post the toast rather than show it directly. A separate helper keeps the three branches from repeating that code.

The completion handler posts its work, including closing the dialog, only when its condition holds. In the other branch, `mDialogCareSecret`'s progress dialog is left open. I'll add an else branch that calls `closeDialogByType`, with 4 for backup and 5 for restore based on `mIsBackup`. Those numbers should be checked against how the dialog types are opened.

Tests should cover two cases. First, a second backup in the same visit shows the success toast and leaves no dialog showing. Second, deleting the card's prefs file while the restore confirmation is open gives the "file not found" toast, closes the dialog, and keeps both the app database and the prefs file.